The challenge job test quits a challenge through the confirmation popup, but it never checks what that popup says. Users should be told what quitting costs before they confirm, and the test should pin down the wording, "Quitting costs 2 points", so a regression in that label gets caught.

Right now the test clicks txtQuit in the options screen, then finds txtQuit in the latest popup window's content view and clicks it straight away. Afterwards it checks the success toast, the move to MainActivity, and that the challenge list is empty. Nothing looks at the confirmation popup's text. That means a wrong, missing or unformatted cost label would pass without notice.

I'll keep a reference to the popup's content view and assert that its txtLabelQuit text is "Quitting costs 2 points". Only after that will I click its quit button, so the assertion reads the popup as the user sees it before confirming. The "2" probably depends on the challenge set up earlier in this test, so it is worth a look that the number comes from that challenge and not from a constant. The rest of the test's checks stay as they are.